The basic-word screen has several lifecycle and download problems. If an mp3 download fails partway, a truncated file stays on disk and is treated as complete next time, so the word never plays properly. A download can also write into whatever filename the screen holds when it runs, not the one it was started for. Leaving the screen leaks resources: the media player is never released, the banner ad holds on to the activity, and the ad-polling thread keeps running. The Back key may be handled twice. The fullscreen ad should also be prepared when the screen opens.

Today `DownloadFileFromURL` reads the outer activity's `filename` field inside `doInBackground`. That field changes as the user moves between words, so a task that is still running can open a `FileOutputStream` on a different path than the one it checked with `file.exists()`. I want each task to take a copy of `filename` when it is constructed. A private final field in the inner class with the same name does this. It shadows the outer field, so the rest of the method body can stay as it is. Two of the other activities, ConversationActivity and MainActivityKatakana, get the same treatment, so the fix matches across those screens.

The failure path is the bigger problem. The input and output streams are declared inside the `try`, so the `catch` cannot reach them. They stay open, and the half-written file stays on disk. Because the task skips the download whenever the file already exists, that truncated mp3 would be reused on every later attempt. I move both stream variables above the `try`. In the catch I close them quietly and then delete the file. That lets a later attempt start clean. `Log.e` can throw if it is given a null message, and exceptions such as a bare NullPointerException often have one. So I wrap the message in `String.valueOf` so the catch block cannot fail on its own.

`CheckDown` is written from the background task and read on other threads. Without `volatile`, one thread may never see another thread's write, so I mark it `volatile`. `adView` is a static field that holds a view, and through it the activity context. That keeps a finished activity alive, so it should be an ordinary instance field. I leave `flag_quangcao` and `flag_tai_quangcao` static. Changing their behaviour is a separate question.

For lifecycle, `onKeyDown` calls `onBackPressed()` for the Back key but then falls through to `super.onKeyDown`. The framework may treat that as a second Back press. Returning true once it is handled stops that. I add `onDestroy` to release `mediaPlayer`, which is currently never freed. The polling loop in `check_quangcao` only ends when `flag_quangcao` changes. If the user leaves before the ad shows, the thread spins forever. Adding `!isFinishing()` to its condition ends it once the screen is closing. In `onCreate` I call `initAdFullscreen()` right after `intAdd()`, so the fullscreen ad is prepared up front. I still need to check that nothing else on this screen also prepares it, so it does not happen twice.

One edge case is that any completion or prepared callback arriving after `release()` would touch a dead player. I should look at whether those callbacks can still fire late. Another is that `file.delete()` runs even when the failure happened before the output was opened. That is harmless when no file exists, and the `exists()` guard means we only got here for a missing file anyway.

Tests should check these behaviours. A download that fails midway leaves no file at the target path. A task started for one word writes to that word's path even if `filename` changes while it runs. A single Back press finishes the screen only once. Finishing the activity ends the polling thread.